The local names in ApplyGroupChangeTask tell a reader nothing. The count parameter is called jemp, the copied selection list is lel, its size is leln, and the stored items of the group are iSoG. Anyone tracing how selections become ids, or how embedded mode rewrites the first stored item, has to decode these first. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is. Related classes are being tidied the same way, and this task should read as clearly as they do.

Right now the constructor takes the number of ids to write as jemp and stores it in count. The doc comment repeats the cryptic name. In the background pass, the task clones selectedPositions into lel so that changes made on the UI thread do not touch this pass, and it keeps the size as leln. It then fills ids for each index below count, using the adapter's itemIds at the selected position when the index is within leln and -1 otherwise. In embedded mode it fetches the group's stored items into iSoG and overwrites the timestamp of the first one. None of these names carries meaning, so the comments have to do all the explaining.

I plan a pure rename: jemp becomes count, lel becomes positions, leln becomes selectionCount, and iSoG becomes storedItems. Naming the parameter count means the assignment has to stay qualified as this.count = count, or the field would silently go unset. That is the one place a careless rename could change behaviour. The doc comment should use the new name too. I am not touching anything else, including the raw ArrayList cast, the check on the first stored item, and the padding logic. The existing comments already describe those accurately, and changing them here would mix refactoring with behaviour changes. The sibling classes are getting the same treatment, so the naming will match across them.

Since behaviour must not move, any test should pin the existing contract. With count 3 and two selections, the result should be the two item ids followed by -1. Extra selections beyond count should be dropped. In embedded mode with a stored first item, that item's timestamp should equal the first id.